The card editor has three rough edges. Picking a theme from the exit dialog opens the frames screen but leaves the dialog up and the editor underneath it, so Back returns to a stale editor. Once a text has been underlined, toggling underline off and pressing Done never removes it. When saving the card fails, for example because the folder can't be made, nothing tells the user, and the saved-image screen may later be given a different save's path. Each of these should behave as the user would expect: close cleanly, remove the underline, report the failed save.

Start with the exit dialog. The theme click handler builds an Intent for Frames_Activity, puts the selected theme in as "frames_name" and calls startActivity. The comment on it says outright that it neither calls finish() nor dismisses the dialog. So exitDialog stays attached to an editor that remains in the back stack. Pressing Back from the frames screen lands on the old editor with the dialog still open. The fix is to dismiss exitDialog and then finish() right after starting the new activity. Dismissing first means the dialog's window is not still open when the activity goes away.

Next, the underline toggle. The underLine click listener flips stickersLoaded, which despite its name holds the underline state. When it is off, the listener ORs UNDERLINE_TEXT_FLAG into the input's paint flags. The Done handler then walks every possible target: captionOne, textView2 through textView15, and overlayTextOne through overlayTextSix. For whichever one is being edited, it ORs the flag in when stickersLoaded is true. It does nothing when stickersLoaded is false. So an underline applied once is permanent, because a false state leaves the target's flags as they were. Each branch needs an else that clears the bit with & ~Paint.UNDERLINE_TEXT_FLAG. That clears only the underline and keeps the other paint flags, which matches how the set path preserves them. Tidying the repeated blocks into one helper is tempting, but it is a larger refactor than this fix needs. A single missed target would quietly keep the old behaviour, so I will go through each block in turn. I will also reword the comment above the listener so it describes a state rather than an action.

Then saveBitmap. Its javadoc admits that any failure ends the method silently. The catch is empty, so the user sees no toast and no progress dialog, and has no idea the card wasn't written. I will show a long toast reading "Image not saved" in the catch. The FileOutputStream is also closed only on the success path. If write throws, the stream leaks, so it should be opened in a try-with-resources block. The exception still reaches the same catch.

The delayed runnable has a separate bug. It reads the filePath field when it runs 1500 ms later, and the existing comment says so. A second save finishing inside that window would send SaveActivity the wrong file. Capturing a final local savedPath before posting pins this save's path. I will update the javadoc so it says the user is told the image was not saved.

There is an edge case with the failed save. Because the catch sits around the whole body, an exception before the Handler is posted means no SaveActivity intent is ever started and no interstitial is shown. That is what a failing test should confirm. The progress dialog is only created after the write, so it is never left showing on that path.

For tests: the exit-dialog change is a small behaviour change and doesn't need its own test here. In the text-editing test, after the existing styling checks, I will reopen text2 for editing, tap underline and press Done, then assert that the text's paint flags no longer contain UNDERLINE_TEXT_FLAG. For saving, I will create a plain file named Invitation_Maker where the folder should be, so creating the folder fails. Then I press save and assert the latest toast is "Image not saved". I idle the looper by 1500 ms and assert no activity was started. After that I delete the blocker and check that a normal save still writes exactly one file.